The DeviceInfoListener callbacks around the information screens use meaningless parameter names such as paramInt, paramInt1, paramInt2, paramJSONObject and paramString. A reader cannot tell which int is the request's scene tag and which is the error code, or what the objects hold, without tracing every caller. Please give these callbacks descriptive names consistently across the listener implementations, so they read alike and are easier to maintain. Behaviour must stay exactly the same.

InfoRequestCallback implements DeviceInfoListener. Its notifyData casts the data object to JSONObject and passes it to handleSuccess. handleSuccess branches on the first int. For 100 it loads the list, and it stops the refresh directly or through a delayed StopRefreshRunnable, depending on dataLoaded. For 300 it loads the comment count. notifyStatus branches the same way to onListError or onCommentError. The first int is plainly a scene tag that picks which request finished. In notifyStatus the second int and the string are an error code and a message. The third argument of notifyData is passed along and never read. The names paramInt1 and paramInt2 hide all of this.

I'm naming them sceneTag, data or result, extra, errCode and errMsg. I'll use the same names in ChannelRequestCallback and CommentCallback so the three listeners line up. In ChannelRequestCallback I'll also rename locals like localJSONObject1 to data, channels, channel and comment, because they describe the JSON structure. I'm keeping the 100 and 300 literals as they are. Turning them into named constants would be a bigger change, and I'd first need to look at what the request side uses for those tags.

This is a rename only. Parameter names are not part of Java method signatures, so overrides and callers of notifyData and notifyStatus are unaffected. I need to check that no new name shadows a field: `fragment` stays distinct, and the local `data` only appears in the channel callback. No new tests are needed. A test, if one exists, should confirm that tag 100 still routes to the list handlers and tag 300 to the comment handlers.